On the law category screen, switching categories quickly can leave the list showing laws from the wrong category. A slower response from an earlier selection can arrive after a newer one and overwrite it, so the header names one category while the list holds another's laws. Loading categories can also crash when the selected position points past the loaded list, for example when the server returns fewer categories than expected. The list should always match the selected category, and loading should not crash.

When the category list loads, the callback takes the entry at `pos` from `lawCateBeanArrayList`, sets `name`, and calls `lawList` with that entry's id. Nothing checks that `pos` is in range, so an empty or shorter response throws. `lawList` posts `cate_id` and, in its callback, always clears `lawCateBeanArrayList1` and fills it with the response data. Requests are not ordered, so whichever response arrives last wins, even if it belongs to a category the user already left. I'll guard the first callback with `pos < size`. In `lawList` I'll capture the requested id in a final local. When the response arrives, I'll compare it with the id at the current `pos` using `TextUtils.equals`, which also handles nulls. If `pos` is out of range or the ids differ, I'll dismiss the progress dialog and return without touching the list.

I prefer comparing ids over keeping a request counter or cancelling earlier calls. It needs no new field, and it relies only on state the screen already keeps. One limit: reselecting the same category means two identical requests, and both responses are accepted, which is harmless. A test should fire two requests, deliver the older response last, and confirm the list keeps the newer data. It should also cover a category response shorter than `pos` and confirm there is no crash.